The custom-field repository reads and writes the tags table through the database's chat DAO accessor rather than its tag accessor. Now that each accessor on the database class returns the DAO for its own group of tables, the repository has to go through the tag accessor. Otherwise observing tags, saving fields, deleting a field and clearing all fields stop hitting the right tables.

Right now `FieldsRepository` gets its DAO from `database.chatDao()` in `observeCustomTags`, `fetchAndStoreFields`, `saveFields` and the companion `clearAll`. It then runs `DatabaseTask` codes 13 and 14, `IntegerQueryTask(1, ...)`, and a `SELECT * FROM tags WHERE isDefault=0` query against that DAO. The `AppDatabase` accessors are being realigned so each name returns the DAO it describes. The `SharedHelper` type that `chatDao()` used to return now comes from `tagDao()`, and `chatDao()` returns something else. So every call site here has to switch to `tagDao()` to keep passing the same DAO type to these tasks. Keeping `chatDao()` would hand the tasks the wrong object. The switch also makes the intent readable, since all of this touches the `tags` table.

I'm also dropping `private val` from the `database` constructor parameter and just passing it to `BaseRepository`, as `MessageRepository` now does. That avoids a second copy of the field. `clearAll` still reads `fieldsRepo.database`, so the base class probably has to expose `database` visibly; I need to check that. The comment in `clearAll` says `FieldsPageSaver` wraps the call in `withTransaction`, and that still works because the DAO's `db` is the same database. A test should pin down that `observeCustomTags` emits non-default tags with the highest id first. It should also check that `saveFields`, `fetchAndStoreFields` (after the remote delete succeeds) and `clearAll` all change the tags rows.